The player service refers to a set of types and members that don't line up with the classes the app actually has. There is a player controller whose state has to be dug out through a cast, a cast session "remote", a notification action class, a broadcast helper, and a component holder that the service tries to construct directly. So the service doesn't build, and the media notification, pause/resume, random/close actions and teardown can't run. The service should work against the real audio controller, cast session manager, AndroidX notification action, local broadcast manager and service component setup, and keep its current behaviour.

Right now the service keeps a `PlayerController` and reads playback state by casting `playerController.state.flow` to `StateFlowHolder` and taking `.value`. It does that in three places: building the notification action, filling in the title and text, and handling `ACTION_PAUSE_RESUME`. Several imports point at classes with unclear names: `BroadcastHelper`, `NotificationAction`, `CastStateListenerStub`, `RemoteSessionManager`, `SessionRemote`. Dependency setup calls `ComponentHolder(this)`. `ComponentHolder` is an interface that the application also implements, so that call can't produce anything. The code describes the right behaviour. It just names the wrong things.

The controller the app graph really provides through `playerControllerProvider` is `AudioSessionController`, built from the application context. It exposes its state directly as `stateFlow`, and the new `SessionSetupAction` already collects it that way. So I switch the field type and the cast at injection to `AudioSessionController` and read `stateFlow.value` directly. That removes the `StateFlowHolder` wrapper everywhere. `PlayerState` now has `isNarrationPlaying`, `isSoundscapePlaying`, `isNarrationStopped`, `isSoundscapeStopped`, `getCurrentSound` and `getCurrentStory`, so the existing Kotlin property reads resolve. On the controller, the soundscape members are spelled `soundScapePlayer`, `pauseSoundScape` and `resumeSoundScape`, and the calls have to match that spelling.

For the notification and broadcasts I'd rather not write wrappers. I alias `NotificationCompat.Action` as `NotificationAction` and `LocalBroadcastManager` as `BroadcastHelper`, so the call sites stay as they are. For the component, I add a small `ServiceComponentManager` that implements `ComponentHolder`. It lazily builds a `PlayerServiceComponent` from the application's `AppComponent`. The double-checked lock in `generatedComponent` stays the same. Only the constructed type changes.

The cast teardown in `onDestroy` needs the most care. The session object exposes `sessionManager`, not `sessionRemote`. That manager's `binder` hands out a parcel through `obtainData` and sends through `transactOneway`, and the listener fields on the connection manager are `stateListeners` and `sessionListener`. I keep transaction codes 5 and 3 for the two removals. I also keep the `RemoteException` handling, which now logs through `SessionManager.LOG` and names `SessionManagerInterface`. I keep every null check as it is: the session, its manager and each listener. The service can be destroyed without any cast session, and the `ThreadChecks.checkMainThread()` calls have to stay where they are.

The behavioural edge cases should survive unchanged. The notification shows Pause whenever either narration or soundscape is playing, and Play only when neither is. Pause/resume reads the state once, then toggles each player on its own and skips a stopped one. So the snapshot has to be taken before any pause or resume call, not re-read in between. Close and `onDestroy` both release both players, so releasing twice has to be harmless; that still needs a look on the controller side. The notification path still uses `playerController!!`, which assumes injection has already happened by the time the notification is built.

A test should check a few things. With each player playing, paused or stopped, a pause/resume intent pauses what plays, resumes what is paused and leaves stopped players alone. The notification action is Pause exactly when either player plays, and the title and text come from the current sound and story. `generatedComponent` returns the same component on repeated calls, and the controller injected into the service is the app's singleton instance. Destroying the service with no cast session must not throw. The other files that referenced the old controller or session names probably need the same renames, and I'll check them.